The SEL CSV export code looks up a sensor's SDR record through SDRRecord.sensorNumberToSDRRecord three times for each threshold event, each time rebuilding the same string key. This is repetitive and hard to read. I want it done once per event with the same output, matching how the all-SEL command should handle it.

For each threshold SEL item, the present code builds the key "" + (item.getSensorNumber() & 0xFF) and calls sensorNumberToSDRRecord.get on it. It does this once in the condition, which checks for event type 0x01 and a non-null record. It then does it again for the reading from getEventData2 and a third time for the threshold from getEventData3. The result does not change between calls, so the repeated work only adds noise. It also leaves room for the three key expressions to drift apart.

I will look the record up once into a local SDRRecord sdr before the condition and use that in the null check and both calSensorReading calls. Because the lookup now runs for every item, not just threshold events, there is a small amount of extra map work for other event types. The result stays the same: sensors with no SDR still get an empty reading string. OEMBladeAllSELCommand has the same pattern, so it gets the same change. A test should check that threshold events with an SDR produce the same reading and threshold text as before, and that events with no SDR or a non-threshold type produce none.